When a scooter booking error of type UserTooYoung has no "content" param, or a BookingMustBeApproved error has no "header" param, the dialog literally shows the word "null". It should show the generic error text, or no title, instead.

Both spots read a param with `?.value.toString()`. The safe call stops at `value`, so when the param is missing, `toString()` runs on a null `Any?` and returns the string "null". That string is non-null, so no fallback ever kicks in, and it ends up in the UI. Neighbouring lines already use `?.value?.toString() ?: context.getString(R.string.error_occurred)`, and I'm matching that form. For UserTooYoung I fall back to R.string.error_occurred, the same default the BookingMustBeApproved content uses. I could cast with `as? String` the way `confirmText` does, but that would also drop non-string values, which goes beyond this fix.

For the BookingMustBeApproved title I leave a missing header as null rather than inventing a title. That makes `title` a `String?`, so I still need to check that whatever takes it accepts null and shows no title. Tests should cover both missing-param cases and confirm that present values pass through unchanged.